The payment list screen (付款清单) no longer builds against the shared text-formatting helpers, which have been renamed and consolidated alongside the order screens and adapters. It still calls the old number-formatting and code-shortening helpers for order amounts, bank and personal account amounts, the order code column, and the total, discount, delivery and paid summary fields. The screen needs to build and display exactly what it does today. That means amounts in the "###0.00" pattern with no grouping (1234.5 shows as "1234.50元") and order codes cut to their first 6 characters, so users see no change.

This activity fills four lists and a summary block from the payment response. Every amount goes through TextFormatUtils.formatNumber with the "###0.00" pattern: each order line's getnZje, each bank and personal entry's getnZfje, and the response's getnZje, getnYhje, getnYfje and getnSfje. The order column's code goes through TextFormatUtils.truncate(..., 6). The detail list and tv_order_code take the raw getOcOrderbm with no shortening. The other screens in this pass now read the getnXxx getters and use renamed NumberUtils money helpers. This screen still refers to the old TextFormatUtils names, so it has to move to the current ones.

The right targets are the two-argument decimal-pattern formatter, formatDecimal(value, pattern), and the prefix-taking helper, leftSubstring(text, n). I keep the pattern string and the length 6 exactly as they are so the output matches what the inline comment promises. I considered routing amounts through NumberUtils.formatMoneyString, which the adapters use. I decided against it because I have not confirmed that it renders the same way as "###0.00". It might add grouping, or print a non-number as "0.00" the way the new String.formatMoney extension describes. Any such difference would be a visible change on a payment screen. There is also a new String.formatNumber() Kotlin extension, but it drops decimals for whole numbers, and this screen always wants two. So I keep the explicit pattern call and leave the money-string helpers alone.

For edge cases, codes shorter than 6 characters have to come through whole rather than throw. I still need to check that leftSubstring handles a short or null input the way truncate did, because getOcOrderbm may be short. The same applies to null amounts going into formatDecimal, which would matter if the backend omits a discount or delivery value. If either helper handles these cases differently, I have to guard at the call site rather than accept a crash or a "null" string. Rendering is otherwise unchanged. The lock-when-empty logic for the bank and personal sections, the adapters and the title header all stay as they are.

Beyond this file, I need to search for any remaining callers of the old TextFormatUtils names. Other activities or adapters may still use formatNumber or truncate, and they have to move in the same pass or the build stays broken. I also have to confirm that the DdzfDdmx and GrzhZfxx getters I rely on keep their current names, since the Kotlin side has just switched to getnXxx-style accessors.

A test should pin down that formatDecimal(1234.5, "###0.00") yields "1234.50" with no separator, and that zero yields "0.00". It should check that leftSubstring returns the first 6 characters of a longer code and the whole string for a shorter one. A small rendering check of this screen should confirm that the order column shows "1234.50元" next to the shortened code, while the detail list still shows the full code.